The API success status 1000 is hard-coded as a bare literal in many presenters, activities and helpers, including the product-detail check in CommunityPresenter. It should be referenced by one shared name, so the meaning is clear and a future change to the code touches one place.

In CommunityPresenter, the product-detail callback's onSuccess treats a response as successful only when result.getStatus() equals the literal 1000 and result.data is non-null. Then it calls onProductDetail. Otherwise it calls onProductFailed(null). The same magic number appears in LoginPresenter, WithdrawPresenter, MatchHelper, MessagePresenter, AccountApi and several activities. Nothing ties those sites together. A typo or a changed server code would silently break one of them.

I'll compare against ApiClient.SUCCESS from cn.lannenia.common.net.api and add that import here. I'm reusing the constant on ApiClient because it is the shared network client, rather than adding a per-module constant. The condition has to stay exactly as it is, including the null check on data, so behaviour is unchanged as long as SUCCESS equals 1000. That value still needs confirming. A test should pin that status 1000 with data reaches onProductDetail, and that a null data or any other status reaches onProductFailed(null).